Single-argument callbacks across the app are typed through several different interfaces: callbacks.BooleanCallback, functions.BooleanCallback, v6.d_2 and v6.Function1. Callers have to cast between them, as when a task row is handed its callbacks. We want one shared single-argument function type everywhere, so these casts and mismatches go away.

Right now formatDateTime builds a DateFormatAction, stores it as a callbacks.BooleanCallback, and invokes it on a fresh StringFormatBuilder. Nothing about it is boolean. invoke takes an Object, which DateFormatAction casts to its FormatBuilder, and returns an Object. So the name is misleading, and it is one more parallel copy of a one-argument function. IsoTimestampFormat, the various v6.d_2 implementers and UpcomingItemLambda's casts into TaskComponents.taskRow all have the same problem. I'll move everything onto kotlin.jvm.functions.Function1 and not keep an adapter or alias, because that would leave two types that callers still have to convert between.

In this file the edit is just the import and the local variable's declared type. The dayOffset clamping, the builder and the TemplateFormatter call stay as they are. Every implementer has to switch in the same pass so that the declared type matches, including the @Override comments. Any cast at a call site that targets the old types, like the one in LambdaFunction case 18, also has to move to Function1. A test should check that formatDateTime's output is unchanged for a few part combinations, including a clamped large day offset.